The reset-password page still uses names that the networking layer no longer has. Password reset and verification-code requests go through `App.api.resetPassword` and `App.api.sendVerifyCode`. The captcha header is built with the unclear one-letter `LazyHeaders.Builder().a(...)` form. Other pages already call the shared `App.apiService` with methods such as `sendCode`. This page should follow the same client and naming so it builds against the current service interface and keeps its behaviour. Fetching the captcha image, requesting a code and resetting the password should all work as before.

Right now the page touches the network in three places. The captcha `GlideUrl` is built with a `LazyHeaders.Builder` whose header method is called `a`, and it passes the result through `build()`. `submitResetRequest` calls `App.api.resetPassword` with the JSON of `params`. `requestVerifyCode` calls `App.api.sendVerifyCode` with a `BasePhoneParams`. The sibling pages (ForgetPayPwdPage, RegisterPage, DealNoAdoptOfferPage) are moving their calls from `App.api` to `App.apiService`, and CodeDialog is moving its header call from `a` to `addHeader`. So this page is one of several still using the old names, and it needs the same treatment to line up with them.

The fix is a rename at each call site, and the logic stays the same. The header becomes `addHeader("IamTalvetec-Agent", headerJson)` and `build()` is kept. The reset call goes to `App.apiService.getBackPassword`, and the code request goes to `App.apiService.sendCode`. `sendCode` is the same method ForgetPayPwdPage and RegisterPage use for the same `BasePhoneParams` payload. I would rather use the shared service than add a new entry under `App.api`, because the other pages are all converging on `apiService`. The timestamp query on the captcha URL stays, so Glide still fetches a fresh image each time. The callbacks, the dialog handling, and the rule that `validateForm` fills `params` before the submit all stay as they are.

It still needs checking that `getBackPassword` and `sendCode` on the service take a JSON string and return `Call<BaseResponse>`, so the existing callbacks keep compiling. A test should confirm three things: the captcha request carries the agent header, a code request hits the send-code endpoint with the phone, type and image code, and a reset posts the serialized params.